Computing upcoming run times for a cron expression that uses a "/" step fails when the schedule has no more fire times, for example because its year range has ended. Instead of an error, the method should return whatever matching dates exist: an empty list when there are none, or fewer than the requested count when the schedule runs out partway. Callers listing future runs depend on this.

When the expression contains "/", cronDateIdx is above -1 and the helper filters the fire times from TriggerUtils.computeFireTimes by the step on the matching calendar field. It loops, fetching another numTimes candidates from one second after the last one seen, and only stops once numTimes dates are collected. If the first batch is empty, the for loop does nothing and cronDateList.get(cronDateList.size() - 1) throws an index error. The same happens when a later batch comes back empty. So a finite schedule, or one with nothing left in the future, cannot return normally.

I'll handle both points. Before filtering, I'll also require that cronDateList is non-empty, so an empty first result is returned as is, which matches the no-step path. Inside the loop, right after the next computeFireTimes call, an empty list means no candidate is left, so I return the partial dateNewList collected so far. This avoids a guard on every get call and leaves the normal path unchanged. I'll update the loop comment to match. Tests should pin two cases with step expressions whose year range limits the fire times: one where no fire time remains, expecting an empty list, and one where fewer than numTimes remain, expecting just those dates and no exception.